When the temp folder can't be written to, exporting a movie does not go through the normal failure path, so the preview may not come back and the user is left stuck. Other export failures (no extractor, no audio track) report failure but then carry on. Loading shared clips also leaves a media player behind for each clip. Every failed export should end cleanly and return to the preview, and those players should not be leaked.

In the export path, exportFile can still be null once the temp-folder loop finishes. That happens when the folder can't take a file, for example when a plain file sits where the folder should be. The code then calls exportFile.getAbsolutePath() and probably crashes instead of calling listener.onExportFailed(). I'll check for null right there, report the failure and return before touching exportTask. Further down, the extractor branch and the missing-audio-track branch both call onExportFailed() but fall through to the rest of the setup. With a null extractor the later `if (extractor != null)` skips the audio work, but whatever follows could still start encoders or a thread. Returning right after reporting is simpler than guarding each later step. In the audio-track case I also release the extractor before returning.

When shared clips are loaded, MediaPlayer.create is used only to read getDuration(). The player is never released. I'll release it as soon as I have the duration, guarding against null because create can return null. Tests should cover two things. With a file standing in for the temp folder, the export progress fragment goes away, the preview and play button return, and no movie is saved. After sharing two clips, both load and each created player reaches the END state.